The update check in UpdateTool signals its outcome to the update handler using bare integers: 10 when the logo screen should simply end, 11 when an update prompt should be shown, and 12 when the update should proceed without a prompt. Nothing at the call sites says what these numbers mean, and a comment even refers to "code 12". Readers have to cross-check the handler to follow the flow, and a mistyped number would fail silently. The message codes should be readable by name, with no change in behaviour.

Right now UpdateTool parses the server response with Gson into an UpdataInfo and stores it in MMKV. It sends 10 to updateHandler on a null result, an empty URL or upgrade type, a device SDK below minupdatesdkversion, any exception, or a failed request. When both updataInfo.isShowUpdate() and AppLiveData.showUpdate are true it sends a Message with what = 11 and the info as obj, and otherwise one with what = 12. These literals only mean something to the receiving handler.

I plan to refer to named constants on UpdateHandler at every call site: END_LOGO for 10, NOTE_UPDATE for 11 and EQU_UPDATE for 12. I also want to update the comment that says "code 12". Defining private constants inside UpdateTool would just copy the numbers into a second place. Keeping them on the handler means the sender and the switch in handleMessage share one definition. I still need to confirm that UpdateHandler already declares these constants with exactly the values 10, 11 and 12 and that its switch uses them. If it doesn't, the constants and the handler's cases need to be changed to match.

Behaviour must not change. Every branch has to send the same value as before, and the two Message branches still carry updataInfo in obj. Handing off to the handler in each failure path matters because it is what lets the logo screen finish. A test can feed null, a blank URL, a low SDK, a parse error and a request failure, and check each time that the handler receives END_LOGO. It should also check that the two showUpdate cases produce NOTE_UPDATE and EQU_UPDATE carrying the parsed info.